The settings screen fragment is written against a base class and method names that no one can read or maintain: it extends an unclear `c.j.a.d_2` type, and it overrides and calls short methods such as `A0`, `y0`, `i()` and `q1`. The rest of the app is moving onto the standard AndroidX Fragment and LocalBroadcastManager APIs, and this screen needs to follow.

After the move, the fragment should use the ordinary, documented lifecycle callbacks and helpers. Its behaviour should stay the same: the same rows, actions, dialogs, analytics events and logout broadcasts.

Today the fragment extends `c.j.a.d_2` and overrides methods whose meaning I have to infer from their bodies. `A0` starts the Flurry session and `B0` ends it. `Y` wires the adapter and click listener. `b0` takes a Context, `e0` fills the items list, `h0` clears the menu, and `i0` inflates the layout and returns a View. `j0` dismisses the loading dialog, `m0` does nothing beyond calling super, and `y0` reloads `currentUser`. Inside these methods, `i()` supplies the activity, `q1` launches intents, `O()` gates the agreement callback, `E()` gives resources, `h1(true)` turns on the options menu, and `C1` shows the error dialog. Broadcasts go through `c.n.a.a.b(ctx).d(intent)`. None of these names say what they do, and they tie the file to a type the other fragments are dropping.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its lifecycle counterpart. `A0` becomes `onStart`, `B0` becomes `onStop`, `Y` becomes `onActivityCreated`, and `b0` becomes `onAttach`. `e0` becomes `onCreate`, `h0` becomes `onCreateOptionsMenu`, and `i0` becomes `onCreateView`. `j0` becomes `onDestroy`, `m0` becomes `onDetach`, and `y0` becomes `onResume`. The helper calls map the same way: `getActivity()`, `startActivity`, `isAdded()`, `getResources()` and `setHasOptionsMenu(true)`. The error dialog is shown with `show(getActivity().getSupportFragmentManager(), "SettingsFragment")`. Broadcasts go through `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast`. The sibling fragments are being converted with the same mapping, so the whole app stays consistent.

I keep `onActivityCreated` rather than folding that work into `onViewCreated`, even though it is the older hook. The listener setup depends on `settingsList` and `adapter`, which `onCreateView` assigns into static fields, and a one-for-one rename keeps the call order exactly as it is now. Moving it can come later as its own change. I write the AndroidX types fully qualified inline instead of reworking the import block; the other files add imports, and either works. I still need to check whether this file imports anything from the old `c.j.a` or `c.n.a` packages that should now go. Because every override carries `@Override`, a wrong mapping fails to compile rather than silently never running. That is the main safeguard for the rename.

On edge cases, the behaviour around `getActivity()` is the same as with `i()`. Only the agreement callback checks `isAdded()` before touching the activity, and the other click handlers assume the fragment is attached, as before. The Flurry `onStartSession`/`onEndSession` pair stays matched across `onStart`/`onStop`. The click handler still reads `currentUser`, which is assigned in `onResume`. Several comments still name the old methods (`B0`, `i0`, `y0`, `O()`, `e0`); they should be reworded to the new names so they don't mislead.

Other places have to move with this one. Any activity or pager that creates this fragment probably passes it to a fragment manager typed for the new base class. `ErrorDialogFragment` must expose `show` with the AndroidX signature. The hosting activity must provide `getSupportFragmentManager`. Those pieces are changing in the other files, and the build will confirm the rest.

A test should check the lifecycle behaviour, not the names. Starting and stopping the fragment should log the "SettingsFragment" event and pair the sessions. Resuming should refresh `currentUser`. Tapping position 1 should launch `SetupAccountActivity`. A 401 on the agreement fetch should route to `SetPasswordEclaimsActivity`, and any other error should show the error dialog under the "SettingsFragment" tag. Confirming logout should send the "accountChange", "reloadEclaimsFragment" and "reloadClinicFragment" broadcasts through LocalBroadcastManager. Clear cache should show its toast.